Lecture download queueing misbehaves. Queuing a second lecture makes the app forget the first one, so the same lecture can be queued again. Clearing the queue when no download is running can hang the app. Checking a file's size leaves a connection open. Queued lectures should be tracked together, the queue should empty reliably, and size checks should release their connection.

The download bookkeeping keeps a comma-separated string, downloadLectureIds, to reject lectures that are already queued. In both branches that add a new id, the code assigns lid + "," instead of appending it, so each new lecture wipes out the record of the earlier ones. The duplicate check then stops working. Appending keeps every queued id. When downloadInfo is null, the loop meant to drain downloadList calls peek(), which never removes anything, so a non-empty list spins forever. It should use poll(). The list is replaced with a fresh LinkedList right after, so draining could arguably be dropped. I'll keep the loop and fix it, since other code may probably still hold a reference to the old list.

In the size probe, the connection is opened only to read getContentLength() and is never released. I'll disconnect it when it is an HttpURLConnection, after the length is read and before StorageSize.AvailableStorageSizeFlag runs, because a plain URLConnection has no disconnect. Tests should pin down that queuing two different lectures and then re-adding the first is rejected, and that a null downloadInfo with a populated list returns with the list empty.